When a user edits a chat message, that message and every later one are deleted. Their stored replay data and audio files stay behind, though. They pile up as orphans, and a later message reusing the same number could pick up stale replay data. Editing should clean all of it away.

Today, inside the transaction in the edit path of ChatLocalDataSource, I call database.deleteMessagesFrom and messageDatabase.deleteFrom for the lesson from the edited messageNumber onward. After that comes the progress placeholder reset; the pending-list removal runs before the transaction. Nothing in that path touches the LiveKit viseme replay data or the audio files tied to those messages, so they survive the edit. The cleaner already exists and is meant to delete messages together with their replay data and audio. Routing through cleaner.deleteMessagesFromId keeps one definition of "drop messages from here on" and avoids a third hand-rolled delete here.

Before relying on it, I still need to check a few things. The cleaner's deletion should cover both tables these two calls hit today. It also needs to use the same "from this number inclusive" bound. And since this runs inside runInTransaction, whatever it does with files should tolerate that. The progress deletion and reinsert stay as they are. The test should insert replay data for a message after the edited one, apply the edit, and assert that getReplayData returns null.